The preference helper's accessors carry an unexplained "2" suffix: getInt2, getBoolean2, putInt2, putBoolean2. Every caller has to use these odd names. That includes the laser level and laser pointer screens, the moisture screen, project tutorials, the recording audio source setting and the tests. Give the accessors plain names so call sites read naturally. Stored keys, defaults and behaviour must stay the same.

PreferenceStore reads and writes everything through the one private "TTISHAREDPREFERENCES" file. Its four accessors are named getInt2, getBoolean2, putInt2 and putBoolean2. The suffix has no clear meaning. Each one is a thin pass-through to SharedPreferences with the same arguments. In this activity, the swipe tutorial checks "LASER_LEVEL_TUTORIAL" with a default of true and then writes false. The auto-on laser path checks "LASER_WHEN_LEVEL" with a default of false. Neither check needs anything beyond the plain getter and setter. So I will rename the methods on PreferenceStore to getInt, getBoolean, putInt and putBoolean. Keeping the old names as deprecated aliases would keep two spellings around for no benefit. A plain rename is clearer because the method bodies stay identical.

The keys, default values and apply()-based writes do not change. Existing users therefore keep their stored tutorial flags and laser settings. The rename has to reach every caller together, or the build breaks. That includes this activity, LaserPointerActivity, MoistureActivity, ProjectActivity's showSwipeLeftToSaveTutorial, the Kotlin AppSettings recording audio source accessors, and LaserPointerTest's setup writes. I still need to search the rest of the project for any remaining suffixed calls. No new test is needed. The existing LaserPointerTest should still pass after switching to putBoolean, which confirms that the blink and beep-when-level preferences are read back through the renamed getters.